Three places in the code base each hand-roll the same "count the separators, then cut the string apart" loop, because CLDC's String has no split. The ad manager's loading of ad server ids from a comma list is one of them. It should use one shared way of splitting text, and the ids it parses must not change.

Today `loadExternalAdServices` trims the loader's text resource and counts commas to size an int array. It then walks `indexOf(',')` from `start`, cutting each piece and passing it to `Integer.parseInt` after a trim. The text field's line drawing and `TextManager` repeat the same walk over '\n'. I am moving the counting and cutting into a static `split(text, separator)` in `J2DM_Utilities`, since that class already holds platform helpers. It returns the raw parts, and each caller trims them as it needs. Here that leaves only a loop that parses each part into `adServers` before `setAdServers`.

The helper keeps the old count-then-cut logic exactly, so edge cases match the current code. An empty resource still gives one empty part, and a trailing comma still gives an empty final part, so `parseInt` throws in both cases as it does now. A test should check that "1, 2,3" gives {1,2,3} and that a single id with no comma still gives a one-element array.